The job context carried with each analytics event has no record of the search that surfaced the job. Events cannot report that search or whether its location came from the device. The job context should carry that search information, defaulting to none, so job events can include it.

JobContextAnalytics today holds the screen, presentation type, list name, placement and enteredViaDeeplink, which defaults to false. Nothing in it describes the search the job came from. Other code now imports JobContextSearchAnalytics under the name SearchMetadata, and JobSourceEvent carries it as a separate nullable value. Putting it in the context too means any event built from the context can reach it. I'm adding it as the last constructor parameter with a default of JobContextSearchAnalytics.EMPTY so existing call sites, named or positional, keep compiling. I'm also adding an isGeoDetected shortcut that reads searchAnalytics.geoDetected.

The class is both Parcelable and Serializable, as its doc comment already warns, so the new type must implement both or parcelling and serialization break. I'll check that, and I'll update the doc comment with the new default. Tests should pin the EMPTY default, the geoDetected passthrough, and a round trip through both Parcel and Java serialization.